In the memo deletion history, the list delivered later through the "memo_history_list" event is displayed, but toggling items and select-all still act on the list the fragment held before. The choose count and the saved history can then disagree with what is on screen. Actions should always apply to, and save, the list that is shown.

Right now setData(historyList) hands the new list to memoHistoryAdapter and resets the label to "Choose(0)", but it never updates the fragment's memoList. The item toggle and select-all handlers count and write back memoList, so after the event they work on stale data and overwrite storage with it. The fix is to assign memoList = historyList in setData, as the album history fragment does for albumList. That way the adapter, the count and the saved history all use one list.

SpUtils now exposes historyMemoList as a MutableList property instead of separate get and set methods. memoList can now hold the read-only List that comes from the event, so I pass memoList.toMutableList() wherever I write it back. I do this rather than casting, because a cast could fail or keep the stored value aliased to the fragment's list. An empty event list should still leave "Choose(0)" and not crash. A test should send the event with a list that differs from the initial one, run select-all, and check two things: the label shows that list's size, and the stored historyMemoList matches it.